The ringtone guide test cannot pass. It goes through the main screen: it places the home tab by hand, waits, and posts a refresh event, expecting exactly one guide on the window. The home tab stops at its hidden tab colours (noted in the README), so the guide never appears and the test fails before it checks anything. I want a test that shows the guide the way the app normally does and confirms two things: tapping its video opens the web page, and the guide then closes. It should not depend on the main screen getting that far.

Today the test builds MainActivity, takes the first entry from getFragments(), and commits it into android.R.id.content, since the pager shows no page under test. It then idles the main looper for five seconds and posts a MainRefreshEvent. Finally it searches the decor view's children for a single KYGuideDialog. The guide is shown by MainPopHelper.showGuideDialog, and that caller needs the home tab's pager first. MainFragment never gets past its hidden tab colours, so nothing adds a KYGuideDialog and single() throws. The part the test is meant to protect, the video button's behaviour, is never reached.

I could keep fighting the main screen, for example by faking the pager or working around the tab colours. That would test MainFragment's startup more than the guide, and it would keep breaking for reasons unrelated to the dialog. Instead I'll show the guide on a plain Activity built with Robolectric. I'll construct a KYGuideDialog and show it through DialogFactory.DialogBuilder with setCancelable(false), which is probably how showGuideDialog presents it; I still need to check that caller to make sure the builder calls match. A class comment should say why the main screen is skipped, so nobody restores the old route. The imports for Looper, ViewGroup, MainActivity, EventBus, MainRefreshEvent and Duration are no longer needed. The AppStartSettle rule stays.

The test must pin down that a click on R.id.imgVideo starts WebViewActivity. It checks this through the application shadow's nextStartedActivity component class name. It must also pin down that the guide closes afterwards, using assertFalse on its shown state. The dialog is shown through the builder rather than added directly, and the click comes after show().